In the page annotation flow test, the ellipse check is unreliable in the spot where it is drawn today: the ellipse sits close enough to other things on the page that the "inked here, blank there" probes may not reflect the ellipse alone. Move the ellipse into clearer space lower on the page so the test reliably shows that each shape is drawn exactly where it was dragged.

The test drags a rectangle from (0.2w, 0.3h) to (0.45w, 0.4h), switches to tool_ellipse, and drags an ellipse from (0.55w, 0.5h) to (0.8w, 0.6h). It then renders the decor view into a bitmap and probes pixels. For the ellipse it expects ink at the leftmost point (left edge, vertical middle) and at the topmost point (horizontal middle, top edge). It expects no ink at the bounding box's top-left corner and none at the centre, because the ellipse is outlined, not filled. The ellipse's probes are probably picking up or missing ink for reasons other than the ellipse, perhaps from something else drawn in that part of the window. Moving the drag to (0.6w, 0.6h) to (0.85w, 0.7h) keeps the same 0.25w by 0.1h size and puts the ellipse further right and below. That keeps it clear of the rectangle.

I keep the shape and probe logic as they are and only shift the coordinates. Every ellipse probe has to move with the drag. The leftmost point becomes (0.6w, 0.65h), the topmost (0.725w, 0.6h), the empty corner (0.6w, 0.6h), and the empty centre (0.725w, 0.65h). The rectangle's probes and its interior check at (0.3w, 0.35h) stay the same. The new box still ends inside the page at 0.85w and 0.7h. I should check that nothing else in the window is drawn there.